The room settings' vote "person max count" picker is built around its own dialog type, PersonMaxCountDialog, while the vote max-count dialog that is meant to be used, ResponsePostChatRoomsVotes, is a separate DialogFragment. The settings flow should open, track, dismiss and receive results from ResponsePostChatRoomsVotes, so that there is a single max-count dialog instead of two that overlap.

Right now OpenVotePersonMaxCountAction keeps a MutableHolder<PersonMaxCountDialog>. When showDialog is false it takes the held dialog, calls dismissAllowingStateLoss on it if one is present, and clears the holder. Otherwise it creates a new PersonMaxCountDialog and wires it to the event sink, the onDone callback and the room index. DismissOnCancelCallback, VoteItemSelectCallback and VoteFragmentDetachListener are typed against PersonMaxCountDialog in the same way. The fix is to change the type everywhere to ResponsePostChatRoomsVotes: the holder's generic parameter, the constructor parameters, the cast on getValue and the instantiation. The control flow stays as it is. The null check before dismissing and the reset of the holder both still apply.

There is one catch. VoteItemSelectCallback implements the dialog's Listener, which uses onCountSelected and onDismissRequest. ResponsePostChatRoomsVotes only has OnMaxCountListener, with onCancel and onMaxCountSelected. I could rename the methods in every caller, but I would rather add a nested Listener inside ResponsePostChatRoomsVotes that extends OnMaxCountListener and forwards onCancel to onDismissRequest and onMaxCountSelected to onCountSelected through default methods. That keeps the existing callback code working and leaves one dialog to maintain. A test should check two things: that closing the dialog through onCancel reaches onDismissRequest, and that choosing a count passes the same value to onCountSelected. It should also check that hiding the dialog dismisses the held instance and clears the holder. I still need to look at whether anything else uses PersonMaxCountDialog before it can be removed.